When the device rotates while the app-rating prompt is open, the prompt is recreated by the system and no longer knows which insuree it belongs to. Tapping the feedback button afterwards fails or sends feedback without the insuree's icp. After a configuration change, the prompt should still work and include the icp of the selected insuree.

RatingDialogFragment takes the icp as a constructor parameter and keeps it in a private val. The FragmentManager recreates fragments after rotation through the no-arg constructor, and that constructor does not exist here. So restoration either crashes or ends up with a fragment that has no icp. The fix is the standard one: keep a no-arg primary constructor, and have the icp-taking secondary constructor store the icp in the arguments bundle under "icp". The icp property then becomes a getter that reads requireArguments(). Existing callers that pass the icp probably need no change. I do not want a fragment factory or a value kept in the ViewModel, because arguments survive process death as well.

The test logs in and selects the first avatar. It stops the view lifecycle, then opens benefits and returns to the dashboard, following the clicks the neighbouring test makes before it asserts that no dialog is showing. It then recreates the activity and looks up the restored dialog by the tag "RatingDialogFragment". Clicking feedbackButton must start an intent whose data contains the family parent's icp.